Extracting RAR or 7z archives fails when the archive path, the output directory or the password contains spaces. Users with such names or passwords silently get nothing extracted. Both extractors should pass these values to the external tool exactly as given.

Today unziprar and unzip7z each build one command string, wrapping path and save in literal double quotes. That string probably goes to Runtime.exec(String). That call splits on whitespace and does not treat quotes as grouping, so "my archive.7z" turns into two arguments, and the quote characters reach the tool as part of the name. A password like "k e y" is split too. I will build each command as a String[] and hand it over whole. I will not try better quoting or escaping, because the single-string exec path cannot express it reliably.

The switches must stay fused to their values: -o plus save and -p plus pass are each one element. For rar an empty password still becomes -p-. For 7z the -p element is left out entirely, which is why there are two array shapes. I should check how cmd is passed to exec and whether other command builders in the file have the same problem. A test should create a 7z archive whose name contains a space, a source file with a space in its name, and a password with spaces, extract it through unzip7z, and check the contents. It should be skipped when 7z is not installed.